Repeated-field lists in this message class and elsewhere are typed as a local project wrapper, not as protobuf's own list type, and empty byte arrays come from local holder classes. The goal is for generated messages and their callers to use the protobuf library's types directly, so the code stays consistent with the runtime.

Right now the message field b is declared as the local MessageList type, yet it is initialised from GeneratedMessageLite.emptyProtobufList(). Callers in other classes read such fields into MessageList locals, check isModifiable(), and replace the field with a mutableCopy before adding. The local wrapper adds nothing over the library type and probably hides what the runtime really hands back. I am swapping the import for com.google.protobuf.Internal.ProtobufList and retyping b. A wrapper subtype would keep the indirection without any gain, so I am not adding one.

This field is public, so every place that reads or assigns it must agree on the type. The copy-on-add sites in EventBatch, OfflineStoreImpl, EngagementPanelTitleHeader and HttpPingRequest, and the read in SuggestionCardConverter, change the same way. The empty-byte-array constants move to Internal.EMPTY_BYTE_ARRAY for the same reason. A test should confirm that b starts empty and unmodifiable, and that adding to it after a mutableCopy still works.